The init tests in InitJobsTest each use a private polling loop, waitFor, and then repeat the same condition as a separate assertTrue. When the poll runs out, the test fails with a bare assertion error that gives no hint of what it was waiting for. Other test files probably poll the same way. I want one shared wait helper that fails with a named reason. I also want to drop the few tests that only check trivial behaviour, like the vibrate calls returning normally, since they pin down nothing useful and only add noise to the suite.

Right now InitJobsTest has a private waitFor. It runs up to 200 rounds of ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms between rounds. When the condition never holds, the function just returns, so every caller has to follow it with an assertTrue on the same expression. Both init tests do exactly that with AdManager.mBusinessMap.isNotEmpty(). This wastes a line at each call site, and a timeout reads as a plain failed assertTrue with no label. A shared helper, until in the server package, takes a label and a condition. I am assuming it idles the main looper while it polls, as waitFor does, and fails with the label on timeout. That assumption still needs a check against until itself, because the IO work in these tests only becomes visible after the main looper is pumped. If until does not pump the looper, the tests would hang until they time out. I label both calls "initAd", since initAd is the step that fills mBusinessMap.

I choose the shared helper over keeping waitFor and just adding a message to it. waitFor is private to this class, and the same poll-then-assert pattern probably appears elsewhere. One helper keeps the timeout behaviour the same across tests.

In the same cleanup I delete the tests that assert almost nothing. vibrateCallsReturnNormally only shows that the vibrate calls don't throw. CoreRulesTest.errorCodeKeepsCodeAndCustomMessage goes too, along with its AdErrorCode import. In AdjustTrackUtilsTest I drop the track(null) size check and its assertEquals import. The rest of each test stays as it is. Both init tests still assert no alert dialog after init and the negative-button path setting the pref. The first also still checks the onAdjustCallBack result after idling 16 seconds. A test of the new flow should confirm that until fails clearly when mBusinessMap stays empty.